The LiveData observers in the quiz details screen are anonymous lambdas, each forwarding to its own static change handler. The other fragments and the login screen use the same pattern. I want these observers to use one shared, named observer type so that all screens wire up LiveData the same way, and the quiz details and payment updates must behave exactly as they do now.

Right now QuizDetailsFragment observes `details` with a lambda that calls onQuizDetailsChanged(showDetails, value). It observes `payment` with one that calls onPaymentChanged(showPayment, value). CategoryFragment, ExamFragment, DashBoardFragment and Act_Login follow the same pattern. I am moving all of them to CallbackObserver, which takes the callback and an integer that picks the handling branch. The alternative is one small observer class per handler, which would multiply near-identical classes, so I prefer a single class with a selector.

The integers are project-wide rather than per-file. Category uses 0, the exam uses 1 to 4, the dashboard uses 7 to 11, and login uses 12. That leaves 5 for details and 6 for payment here, and each branch inside CallbackObserver has to do exactly what onQuizDetailsChanged and onPaymentChanged did. Login passes the activity itself instead of a Function1, so the constructor probably accepts a plain Object. No import is needed here, probably because this fragment shares CallbackObserver's package. I still need to check whether the old static handlers remain referenced. A test should confirm that a details value reaches showDetails and a payment value reaches showPayment, and that they are never crossed.